The shared LiveData observer class in androidx.lifecycle is named o_2, which tells a reader nothing about its purpose. Observer registrations in UserPreferenceActivity and many other screens read as noise. It should have a descriptive name so the call sites make sense at a glance.

UserPreferenceActivity registers `userDataViewModel.syncStatus.observe(this, new o_2(this, 27))`. o_2 is a Kotlin `Observer<Any?>` in the `androidx.lifecycle` package. It holds a target object `b` and an integer `a`, and `a` selects which callback runs against `b`. The class name hides that. The same class is used by several other screens, each with its own selector: HomeActivity, the notifications activity, ProfileFragment2, UserCallback, DecimalReviewFragment, EnterEmailFragment, OrderSummaryBaseActivity, ReviewActionsFragment2, the country/state dialog, LocationPickerFragment and IxdaTixMainActivity.

I'll rename the class to CallbackObserver and keep its package, constructor shape and `@JvmField` fields as they are. That way every caller only swaps the name, whether it uses an import or the fully qualified `androidx.lifecycle.` form. The selector numbers stay exactly as they are, so which callback runs does not change. I won't split the class into one observer per case. That is a much larger change with behaviour risk, and it isn't needed for readability. Callers that aren't listed here still need a look so the build compiles. A build plus a check that sync status still updates this screen is enough to verify it.